The test helper that collects on-screen text does not build, so the Robolectric tests cannot run. I want it to compile and still gather both plain text and text-field contents. That way a check can confirm that a fresh install shows the welcome screen with its entries.

`nodeTexts` in `AppHost` builds a node's texts from two sources: the `SemanticsProperties.Text` list, and the `EditableText` value. For `EditableText` it calls `getOrElse` with a lambda returning null. `getOrElse` probably returns the key's own type, which is non-null `AnnotatedString` here, so a null default likely does not type-check. I read this as the build problem that blocks the test source set. Making the default an empty `AnnotatedString` would compile, but it would add a blank entry for every node that has no editable text. The `getOrNull` extension from `androidx.compose.ui.semantics` already expresses "absent means nothing", and it fits the existing `listOfNotNull`. It needs only that import.

Behaviour should stay the same. Nodes without `EditableText` contribute nothing, text fields contribute their current text, and `subtreeTexts` still recurses through children. A test should start a fresh `AppHost`. It should assert that the application is `GomoApplication` and that "Log in", "Activate my SIM" and "Go shop" appear among `texts()`.